Several generated-style binding classes carry numeric-suffix names such as SetNewPasswordBinding2, which say nothing about which layout they bind and break the project's BindingImpl naming convention. The set-new-password binding should follow that convention so that it is easy to find and the mapper's imports read consistently.

PasswordInverseListener is an InverseBindingListener that holds an inputId and a reference to the set-new-password binding. In onChange it switches on inputId; in case 0 it reads passwordInput's text through TextViewBindingAdapter.getTextString. Its field, its constructor parameter and the local in onChange are all typed as SetNewPasswordBinding2. That binding class is being renamed to SetNewPasswordBindingImpl, next to the other renames in DataBinderMapperImpl's imports. The listener has to follow, or it will not compile.

The rename is purely by type. The inputId values 0 and 1 stay as they are, and so does the construction from the binding's private constructor, where it passes `this` for the password and confirm-password watchers. So the behaviour is unchanged. I could make the listener depend on the abstract SetNewPasswordBinding instead. But it reads passwordInput and probably other fields, which may exist only on the concrete class, so I keep the concrete type. I also need to grep for any other place that still uses SetNewPasswordBinding2. A test should confirm that editing either password field still writes back into the view model.